The SIP planner's result text shows a wrong maturity value, and so a wrong multiple of the sum invested. The monthly amount, expected return and period should give the correct future value. Users rely on this figure to plan investments.

Right now the planner calls SIPDelayCost.getTodayMaturityValue with the month count from getNCount in the rate position and the parsed expected return in the period position. The helper probably expects amount, rate, then period. The delay-cost screen's calls to getTodayMaturityValue and getDelayMaturityValue are being reordered to that same order. Because both slots are numeric, the swapped call can compile and still compute a wrong value. That error then feeds getMultiple and the displayed text. getTotalSumInvested does not use the rate, so it is unaffected.

I'll fix the order at the call site instead of changing the helper, so every caller matches one signature. The parsing stays as it is: the interest text is still trimmed but not stripped of commas, and a non-numeric value still throws. A test should fix the amount, rate and period, then check the maturity value against a hand calculation, and check that the multiple equals the maturity value divided by the total invested.